In the base fragment class, the field and methods that deal with right-to-left layout have names that hide what they do. The field is called startPending, the method that reads it from the activity is readActivityFlag, and the hook subclasses override is onReady, though each one really means "the activity reports RTL". Subclass authors take onReady for a general readiness callback. The names should say RTL plainly, with no change in behaviour. Leftover redundant casts and throwaway locals nearby should also be tidied up.

Right now, during view setup, BaseFragment calls readActivityFlag before initView. That method copies BaseActivity.isRtl() into the public boolean startPending and catches any exception. After initView, the fragment calls onReady only when that flag is true. The comments already say onReady runs only when the activity reports isRtl as true. The names are the only thing wrong. The field is a mirrored RTL flag, the reader reads that flag, and the hook is an RTL-layout hook. I rename them to rtl, readRtlFlag and onRtlLayout, and update the comments to match. I'm renaming instead of wrapping the old names in deprecated aliases because a misleading onReady left overridable would keep drawing wrong overrides. The ordering stays exactly as it is: the flag must still be read before initView so onRtlLayout sees the current value. The hook still fires after initView and only when rtl is true. When the activity isn't a BaseActivity, the flag keeps whatever value it already had, as it does today.

Because the field and onReady are public, every subclass override and every outside reader of startPending has to move to the new names. An onReady override that is not renamed would quietly stop being called. I still need to search the project for these before I call this done. BaseActivity is being cleaned up along the same lines, with its field renamed to searchBar and the android.R.id.home literal used by name, so the two stay consistent.

The smaller edits change no behaviour. One drops the alias local for supportFragmentManager, and the other drops the (String) cast on setKeyword(null). A test should pin that onRtlLayout runs exactly once after initView when isRtl() is true, and never when it is false.